The DTO classes, CarouselDto among them, mark their JSON field names with an opaque annotation, `c_2` from `s7`. Nobody can tell from the code what it means or which library reads it. They should use Gson's standard field-name annotation instead, so the mapping is readable and clearly tied to the JSON library.

Right now CarouselDto tags each property with `@c_2("...")`, imported from `s7`. The name is unclear. Since it takes a JSON key such as "data" or "filterData", it probably plays the role of Gson's SerializedName. That matters most for `carouselData`, whose Kotlin name differs from its key "data". If the annotation were not honoured, that field would quietly stay null. The other keys happen to equal their property names.

I want to swap in `com.google.gson.annotations.SerializedName` with the same key strings and leave the types and null defaults unchanged. A local alias would only keep the indirection. The same swap has to happen across the other DTOs, both Kotlin and Java, including the `value =` form in the allocation DTOs. I still need to check whether anything else depends on `s7.c_2` before dropping it.

A test should parse a sample payload and confirm that "data" fills `carouselData`. It should also check that missing keys leave the fields null.